Parsing in the API response callback is cluttered with casts that add nothing. Every result read from the JSON helper is cast again, and the generic `T` case raises an unchecked-cast warning. The same noise appears in other classes. I want this callback to read cleanly and build without those warnings. Behaviour must not change: signature checks, sub-code handling, error dispatch and the 20000 and 40004 paths should all work exactly as they do today.

Right now the callback parses `publicResponse` and `bizContent` with `JsonUtils.fromJson` and casts the result each time: to `ResultBean` for the outer result, the sub-result and the error result, and to `T` when it builds the payload from `this.type`. If `fromJson` is generic and takes its return type from the class argument, and it probably is, every one of these casts is redundant. The `(T)` one is worse than redundant, because it is the unchecked cast the compiler warns about. Adding a suppress-warnings annotation would hide the warning but keep the noise, so I'd rather remove the casts and let inference do the work. I still need to confirm that `this.type`'s declared type lines up with `fromJson`'s signature. If it is a raw `Type` rather than `Class<T>`, inference to `T` has to hold there too. The `(T) bizContent` in the String branch stays, since a `String` really does need that cast to become `T`.

None of the control flow changes. The null checks on `subResult`, `t` and `errorResult` still guard against a failed parse. The dispatch codes and messages stay as they are, and the signature comparison is left alone. The other classes get the same sweep of casts that no longer do anything. A test should check that a 20000 response still deserialises into the target type and reports "解析错误" when parsing gives null. It should also check that an error response still yields its sub_code and sub_msg.